The menu row classes behind our screens, such as the document "+ page" row and the folder share, move and delete rows, are hard to read. Their parameters are named p1, p2 and d, so nothing says which one is the composer, which is the changed-flags bitmask and which is the document. Each row also casts the LocalTypo value to ReaderTypography before reading its small size. I want these rows to read plainly, with names that say what each value is and no cast. What the rows draw and do when clicked must not change.

DocPageRow is a Function2 over a Composer and an Int. When the low two bits of the Int equal 2 and the composer reports skipping, it calls skipToGroupEnd and leaves the previous row in place. Otherwise it builds the label "+ " plus the page string, reads LocalTypo, casts it to ReaderTypography, and takes its small size times 1.15 as the font size. Inside a replace group it remembers a click lambda that calls tick and then ScanActivity.start with the context and the document's id. The lambda is rebuilt only when tick, context or the document changes, or when the slot still holds Composer.Empty. The row then goes to TextRow. The logic is fine. What hurts is the naming: p1 for the composer, p2 for the changed flags, and d for the document, so every line takes decoding. The header comment also says "the id of d".

I am going to rename p1 to composer, p2 to changedFlags and the constructor property d to doc, and update the header comment to match. The same renaming applies to FolderShareRow, FolderMoveRow, FolderDeleteRow and the other rows built on this pattern, so they all read alike. Mechanically this is just renaming. The group keys, the trace key and trace string, the TextRow arguments (0 and 46), and the use of or rather than || in the changed check all stay as they are. The or matters: each changed call records its input in the composer, and short-circuiting would shift the stored values. A rename must not turn it into ||.

For the cast, I could keep it and only rename, but it is noise. It would also fail at runtime rather than at compile time if LocalTypo ever held something else. I would rather let consume give back a ReaderTypography directly and read small from it. That only compiles if LocalTypo is declared with ReaderTypography as its type. I still need to look at that declaration, and at whatever provides it, and adjust it if it is typed more loosely. Then a wrong value is caught by the compiler instead of at this cast. The font size stays small times 1.15, so a small size of 12 still gives 13.8.

On edge cases, the first composition still fills the slot because remembered is compared with Composer.Empty. The skip path is untouched. Renaming the override's parameters does not change how the Function2 is called, since callers pass them by position. Renaming d to doc is private to the class, so only the constructor call sites that might use named arguments need checking. The folder rows keep checking only tick, so a stored lambda there still writes to the state it captured.

A test should show that behaviour is the same before and after. It should check that the row shows "+ " followed by the page string at 1.15 times the provided small size. A click should call tick and then start ScanActivity with doc.id. Recomposing with the same tick, context and doc should hand TextRow the same lambda instance. Changing the document should produce a new lambda that uses the new id.